The WebView callback overrides in X5VideoWebChromeClient take parameters with meaningless names such as s, s1, s2 and i. A reader has to check the WebChromeClient API to find out which string is the URL, which is the message, and what the int stands for. This makes the confirm, prompt, progress and title handlers harder to read and review, and it is easy to pass the wrong argument. The parameters should have descriptive names, matching the sibling X5WebChromeClient and the other WebView and location callbacks being tidied alongside. Behaviour must stay exactly the same.

At present, onJsConfirm shows the dialog with s1 as its text. Only by knowing the callback order (view, url, message, result) can I tell that s1 is the JavaScript message and that s, the URL, goes unused. onJsPrompt passes s, s1 and s2 straight through to super. In onProgressChanged the int i is the load progress: it is fed into setProgress, the bar is hidden when i equals 100 and made visible otherwise, and if progressBar is null the method returns early without calling super. onReceivedTitle only forwards s. None of these names says anything, and that is the whole problem.

I am renaming the parameters to the framework's own terms: url and message for confirm; url, message and defaultValue for prompt; newProgress for progress; title for onReceivedTitle. Every use inside each body is renamed to match. I am not adding wrappers or comments to explain the old names, because a rename keeps each override's signature and behaviour exactly as it is. The same renames go into X5WebChromeClient and onPageStarted in X5WebViewClient, and the LocationListener onStatusChanged in ZentariaWebViewActivity gets provider, status and extras, so the naming is consistent across the project.

I need to be careful that every reference is renamed. If I miss one, the build fails, which is at least easy to spot. If I swap two names, the code could still compile but the confirm dialog would show the URL instead of the message. The existing behaviour stays as it is: the bar hides only when progress is exactly 100, and the early return on a null progressBar still skips the super call. A test should check that a JS confirm shows the message text, that progress 100 hides the bar while a lower value shows it again, and that a null progressBar does not crash.